Once the pulse in PulseEffect passes the midpoint of its cycle, the wait before it restarts at full alpha is far shorter than durationMs and gets shorter the longer the animation has been running. The hold phase should last roughly durationMs of real time each cycle, however long the effect has been on screen.

In the branch past progress 50, draw() adds System.currentTimeMillis() minus the inherited startTime to elapsedMs on every frame. startTime probably marks when the animation began, so each frame adds the whole time since start, not the time since the previous frame. elapsedMs then grows faster and faster and overshoots durationMs almost at once in long sessions, so the pulse restarts early. The fix is to add only the gap since the previous draw. I keep a lastFrameMs field, compute sinceLastFrame at the top of draw() and update lastFrameMs every call, so gaps don't pile up while restartPending or the other branches run. On the first frame lastFrameMs is 0, so I treat the gap as 0 to avoid a huge jump. frameDelta from computeFrameTime() might seem usable, but its units and meaning are unclear, so a millisecond delta is safer.

The restartPending path still counts 100 ms per call, and I leave it as is. A test should hold the post-50 phase and check that the restart comes only after about durationMs of simulated wall time.